In the font picker preference, the list that holds what each row displays is named m_fontNames, but its entries are not font names. They are sample strings like "12:34am Sunday" that get rendered in each font. Anyone reading the adapter or the setup loop will assume those entries identify fonts, which is misleading when they work on this dialog. The list should carry a name that says what it holds. Behaviour must not change: the same rows, the same order and the same highlighting.

The dialog fills a map from asset path to display string, for example "font/SudegnakNo2.ttf" to "12:34am Sunday". It then walks the map's keys in order and appends to two parallel lists, m_fontPaths and m_fontNames. FontAdapter reports m_fontNames.size() as its count and returns m_fontNames entries from getItem. getView sets each row's text to that entry in the row's typeface. It also sets the text a second time, along with a cyan background, when the stored index matches the position. The values are previews of the typeface, not labels naming it, so "names" is simply the wrong word. This is one of several misleading local names being tidied across the project, alongside weatherCode becoming temperature in the weather request code.

I'm renaming the field to m_sampleTexts rather than adding a comment to the old name. The comments already have to explain the parallel-list invariant, and a name that is itself wrong keeps pulling readers off course. Every use is in this class: the initialization, the add in the loop, the field declaration, getCount, getItem and both setText calls. The two comments that mention the list by name also need updating. Renaming m_fontPaths is unnecessary because that name is accurate. Since the field is private, nothing outside should break, though it's worth a quick search to be sure.

Edge cases don't really arise. The pairing of index i in both lists depends only on the shared loop, which I leave untouched. The redundant second setText in the selected branch stays as it is, because this is a rename only. A test can check that the adapter's count equals the number of fonts and that getItem(i) returns the sample string mapped to the path at index i.